The view lookups in BuyActivity and the Website screen still cast every `findViewById` result explicitly, for example to `ImageView`, `TextView` or `Button`. The declared variable type already says the same thing, so each cast is redundant noise, and the IDE and lint flag every one of them. BuyActivity alone has thirty of these lookups. I'd like these screens to read cleanly and build without redundant-cast warnings. Behaviour must not change: every image, text and button should open exactly the page it opens today.

Right now BuyActivity looks up fifteen `ImageView`s and fifteen `TextView`s, `imageview1` through `imageview15` and `textview1` through `textview15`. Each lookup has the form `(ImageView)findViewById(...)` or `(TextView)findViewById(...)`, and the result goes into a local of exactly that type. Each view then gets an `OnClickListener` that calls `startActivity` with an `ACTION_VIEW` intent built next to it. Website does the same for four `Button`s, `butn1` to `butn4`. The casts contribute nothing that the declaration on the left does not already say.

They are redundant because `findViewById` on `AppCompatActivity` is generic in current platform and AppCompat versions. It returns `T extends View`, and the target type of the assignment determines `T`. One thing still needs a look before I rely on that: the module's compileSdk and AppCompat dependency have to be recent enough to provide the generic signature. If they are not, dropping the casts will not compile. The build will tell me straight away, so the risk is small.

The change is mechanical. I drop the parenthesised cast on every lookup in both files and keep the declared types as they are. The declared type has to stay `ImageView`, `TextView` or `Button`, not become `View` or `var`, because inference depends on it. I leave the intents, the `setData` calls, the listeners and the comments alone. The comments about ids 1 to 15 having to exist in activity_buy, and `butn1` to `butn4` in activity_website, stay just as true.

The code invites a bigger cleanup. The comments describe the image and text views as wired in pairs that open the same address, which suggests looping over the ids, sharing one listener per pair, or moving to view binding. I'm not doing that here. It would change how the addresses are kept and how the listeners are shared, and that deserves its own review. Removing the casts is worth doing first because it touches nothing but the lookups.

The runtime behaviour around the casts does not change. The compiler still inserts a checked cast at the assignment. If an id ever pointed at a view of the wrong type, there would still be a `ClassCastException` at the same statement, not a silent failure. A missing id still returns null, and the following `setOnClickListener` still throws, as the comments warn. `textIntent2` and the other `textIntentN` locals are not final, and the listeners capture them. They are never reassigned, so they stay effectively final, and this change does not affect that. I also want to check whether other activities in the project use the same cast pattern, so the style ends up consistent. That needs a separate pass, since I'm only sure about these two files.

There is no new logic to unit-test, so the checks are the build and a manual pass. The project must compile with the casts gone, and lint should no longer report redundant casts in BuyActivity or Website. On a device, each of the thirty views in BuyActivity and each of the four buttons in Website should still open the same page as before. Both members of each image/text pair should still go to the same place. An instrumented test that taps each view and checks the intent's data would lock this in if the screens are later restructured into a loop.